Cookie filtering drops real cookies. When session cookies are cleaned of their attributes, any segment whose text merely contains an attribute word such as path, domain or secure is thrown away. That includes a genuine name=value pair whose name or value happens to include that word. The lost cookies are then missing from later requests, which can break sessions in ways that are hard to trace. Only the attribute segments themselves (Path, SameSite, HttpOnly, Expires, Domain, Secure) should be stripped, and every real name=value cookie should survive.

Today `filterSessionCookies` splits the header on ";" and removes each segment whose lowercased text contains any of six attribute constants. That is a substring test anywhere in the segment. "A=1; Path=/; Secure; B=2" comes out right, but a cookie like "token=securevalue" or "mydomain=x" is removed as well. The existing comment even admits this. The cause is `contains`, which cannot tell an attribute segment from a cookie that happens to mention the same word.

My fix is to trim each segment before testing it and then match it by the attribute's form. Path, SameSite, Expires and Domain carry a value, so I check that the trimmed segment starts with the attribute name. HttpOnly and Secure are bare flags, so the trimmed segment has to equal the name, ignoring case. Trimming is needed because every segment after the first begins with a space, and a start-of-string match would otherwise never fire. I only trim the local copy used for the test. The list keeps its original strings, so the output spacing is whatever the later join already produces. A cleverer approach, such as parsing name/value pairs into a map, would be more than this fix needs.

I am also updating the comment so it no longer describes the old over-matching. Tests should check several things. The documented example should still give "A=1; B=2". Cookies whose values contain "secure" or "domain" must be kept. Mixed-case attributes such as "HTTPONLY" and " path=/" must still be removed. A header with no attributes should pass through unchanged.